The carousel ad adapter is hard to read because its names don't match what they hold. `labelColor` is actually passed as the label's gravity. `showLabel` is the label text, not a flag. `adLoaders` is a single loader. `adSessionManager` is the measurement session wrapper. `loadedAdListener` is the video progress/action callback. Each slide is called `ad`, though it is one carousel card.

I want these names to say what they mean, so that nobody wires a colour into a gravity slot or misreads the flow. Rendering, tracking, click handling and session reporting must behave exactly as they do now.

Today `CarouselAdAdapter` takes a `CarouselAdLoader` under the name `adLoaders`. Through it the adapter reaches the `playerController`, the `impressionTracker` and the `adTracker`. The plural suggests a collection, but it is one object.

Two constructor values feed `PlayerViewHelper.createLabeledLayout`:
- `showLabel` is a nullable string, checked with `isNullOrEmpty` and passed as `label`.
- `labelColor` is a nullable Int passed straight into the `gravity` parameter.

That second one is the worst of the names. Anyone reading the constructor would assume a colour int and might pass one, and the label would land in an arbitrary position.

`adSessionManager` is an `AdSessionWrapper`. It is used for `sendUserInteraction(InteractionType.CLICK)`, for `addFriendlyObstruction` on the ad label, and it is handed to the player and image loader. `loadedAdListener` is forwarded as `progressCallback`, so it reports video actions, not loads.

The fix is renaming only:
- `adLoaders` becomes `loader`.
- `showLabel` becomes `labelText`.
- `labelColor` becomes `labelGravity`.
- `adSessionManager` becomes `omidSession`.
- `loadedAdListener` becomes `actionListener`, matching the action-callback naming used for banner ads.
- The per-position local `ad` becomes `card`, since it is a `CarouselAdElement`. Elsewhere in `onBindViewHolder`, "ad" already refers to the built `videoAd`/`imageAd` and the parent `carouselAd`, so freeing that word helps.

I'm not restructuring anything, e.g. bundling the label fields into an object. This pass is about names, and the other adapter and mapper classes are getting the same treatment. A structural change would widen every call site for no behavioural gain.

What must stay identical:
- The video branch still builds a `VideoAd` from the card's media value, type and destination URL with `adWidth`/`adHeight`.
- It still passes `"$cliUbid-$position"` and autoplay true.
- The click handler still invokes `onAdClicked` with the carousel map plus a map of the card's value, height, width, type and destination_url.
- Click trackers still fire only when `cliUbid` is non-null.
- The label is still added only for non-empty text, and its friendly obstruction is still registered inside `container.post`.
- The image branch mirrors all of this through `impressionTracker.loadImage`.
- `onViewRecycled` still clears handler callbacks and releases the player via the loader's `playerController`.

Because I'm editing lambdas that capture the card, I must rename every use inside the click listeners. That includes both media maps and both `destinationUrl` reads in each branch, so no stale `ad` reference survives or gets shadowed.

The main risk is outside this file. Constructor parameters are part of the call signature in Kotlin, so any caller that builds `CarouselAdAdapter` with named arguments (`showLabel =`, `labelColor =`, `adSessionManager =`, `loadedAdListener =`, `adLoaders =`) will stop compiling. I still need to search the project for constructions of this adapter and update any named arguments. Positional callers need nothing, since order and types are unchanged. The same check applies to tests that construct the adapter.

For tests, the value is in pinning behaviour that the old names obscured:
- Construct the adapter with a non-empty `labelText` and a specific `labelGravity`. Assert that the labeled layout receives that exact gravity, and that a friendly obstruction is added once the posted runnable runs.
- With null or empty label text, no obstruction should be registered.
- A click on a bound card should call `onAdClicked` with that card's media fields. It should call `adTracker.trackEvents` only when `cliUbid` is non-null, and should send a CLICK interaction on `omidSession` when one is provided.
- For video holders, the `actionListener` passed in should be the one the player controller receives as its progress callback. Recycling should release the holder's player.